The chat window tests cover sending messages and server errors, but nothing checks that replying to a swiped message works. A user who swipes a message and then sends should get a real reply tied to the swiped message, and a test should guard this.

I want a test in BaseChatWindowPresenterTest for the reply flow. The swipe entry point is onMessageSwiped on the window, and it takes a message from chatWindowVM.messages. The test sends "who bats first?" and waits until the last message's messageState reaches ChatMessageState.SENT. I swipe only after that, because the reply probably needs the parent as the server stored it, not a pending copy. Then it sends "we do" and waits until the last message carries that text and is SENT too.

Two assertions pin the behaviour down. The group's lastMessage has customType "REPLY_MESSAGE", which shows the send went out as a reply and not as a plain message. The new message's iMessage.parentMessage has messageText "who bats first?", which shows the UI links the reply to the right parent. Checking only the custom type would miss a reply whose parent is lost on the way back to the screen.